The emoji bitmap loader crashes when it runs on its background thread. That thread has no message loop, so setting up the callback that refreshes the emoji adapter fails. The bitmaps should load off the main thread and then refresh the adapter on the main thread without crashing.

BitmapLoader is a Runnable. In the branch that handles an EmojiAdapter target, it creates a Handler with only a MessageCallback wrapping the adapter. That form of the constructor binds to the current thread's Looper. This code runs on a worker thread that never called Looper.prepare, so it probably throws as soon as the Handler is built, before any bitmap is drawn. Even if it didn't throw, the adapter refresh would run off the UI thread, and that is not allowed.

The fix is to bind the Handler explicitly to Looper.getMainLooper() and keep the same MessageCallback. The work stays on the background thread and only the refresh moves to the main thread. Preparing a looper on the worker would not help, because the callback would still touch the adapter from the wrong thread. A test should run the loader on a plain thread and check that there is no exception and that MessageCallback runs on the main looper.